Header click listeners across the app don't agree on a single contract. Some implement onBack/onControl, others onAction/onBack or onBackClick. Screens like the system menu should share one callback shape, named for the left and right header buttons. The point is consistent compilation and consistent wiring for every screen.

Right now SysMenuHeaderListener implements HeaderView.HeaderActionListener through onBack, which calls activity.finish(), and onControl, which does nothing. Sibling listeners on the same interface use different method names: onAction with onBack, and onBackClick. So the contract has drifted, and the implementers cannot all satisfy one declaration. I want every header listener on one HeaderView callback type with onLeftClick and onRightClick. These names describe button position rather than meaning. That matters because the right button isn't always a no-op "control": on the vest screen it submits. Keeping "back" and "action" as names would bake in semantics that don't hold everywhere.

Behaviour here should not change. Left still finishes SysMenuActivity, and right stays empty. The class comment still speaks of "back" and "control" buttons, which remains accurate as a description of the UI. HeaderView itself probably needs to declare the new callback and dispatch to it. Every other listener moves in step, including the ones whose back handler calls closeActivity or hides the keyboard first. A test should pin that tapping the left header button finishes the menu activity, and that tapping the right one has no effect.